The chat list response model, like its sibling models, declares its base class, list type and JSON key annotation through unclearly named types (t3, p3, c_2). They should use the standard Realm and Gson types directly, with the same fields and JSON keys, so the models are readable.

Today ChatListResponse extends t3, holds two p3 lists (topList of NotifyItem under the key "top_list", data of SessionItem under "data"), and implements e4 through n4, e, N1 and w, all typed with raw p3. I'm replacing these with RealmObject, RealmList and Gson's SerializedName. The sibling models NotifyItem, SessionItem, TagSelection, ListHolder and RankEntry get the same treatment, so the package stays consistent. I'm not adding an alias layer, because that would only move the unclear names somewhere else.

The JSON keys must stay exactly "top_list" and "data", since the key, not the Java field name, drives parsing. The interface e4 has to switch its signatures to RealmList at the same time, or the overrides won't compile. The accessors still use raw RealmList, so callers still lose the element type, as before. It still needs checking that c_2 behaves like SerializedName. A test should parse a payload containing both keys and confirm that topList and data are filled with the right item types.